The push-operation results helper does more than its job. Besides logging the result of each JPush tag, alias, tag-check and mobile-number operation, it keeps the last tags, alias and mobile number that JPush confirmed, and nothing relies on those values. Its four result callbacks also repeat the same success/failure logging with small wording differences, so the check-tag success line is worded differently from the others. The helper should only log. Every operation should produce the same kind of line with its sequence, plus either the value on success or the error code on failure, so the logs stay consistent and easy to check.

Today each of the four callbacks on PushOperationHelper tests whether message.getErrorCode() is 0. On success it logs an info line, and on failure it logs an error line with the sequence and error code. The tag, alias and mobile-number handlers also copy the confirmed value into the private fields tags, alias and mobileNumber before logging it. The fields are private, and I expect nothing reads them back. I still need to confirm the class has no accessor for them before dropping them along with the Set import. The check-tag handler differs from the rest: its success line reads "check tag sequence N: ..." with no "ok".

Keeping that state suggests the helper is meant to be a cache of what JPush holds. It isn't used that way, and a singleton that silently keeps stale values is worse than one that holds none. So I'm dropping the fields rather than adding getters. The class comment changes to say it only logs.

The logging itself is the same branch four times, varying only in the operation name and the value to show. I'll pull it into one private method that takes the operation label, the message and a string for the value. Each callback shrinks to a single call. Tags go in through String.valueOf(message.getTags()), which matches what the old string concatenation printed, "null" included. Check-tag passes the tag joined with " bound=" and the check state. Alias and mobile number pass their values directly. The failure path keeps the "[PushOperation] <op> sequence N failed, errorCode E" wording, and success lines become "<op> sequence N ok: <value>". That brings the check-tag line in line with the others, which is the one visible change in output.

The value is built before the error code is checked, so on failure the tag set is still turned into a string. That is harmless because it is only formatted, and String.valueOf tolerates a null set. A test should drive each callback with error code 0 and with a non-zero code. It should then assert the exact info and error lines, including the new " ok" on check-tag, probably by reading them from the log the way the receiver tests already inspect logging.